Units have a field named `defense`, but it is not a defensive stat. It is handed to projectiles as the elemental part of a hit and added to `attack` when towers are weighted per target group. Rename it so the code reads as damage everywhere it is used.

In GameView, the loop over `towers` adds `tower.attack + tower.defense` into `towerCount[0]`, `towerCount[1]`, or both, depending on `targetGroup` (0 means both, 1 means the second slot, 2 means the first). In Unit, the same `defense` value is passed to HitEffectSprite, ShotEffect, Chaser and HomingSprite next to `attack` and `element`. Buff cases scale it and reset it exactly like `attack`. Nothing treats it as damage reduction, so the name misleads anyone reading this sum. It reads as if towers add their defence to their firepower.

I am renaming it rather than adding a separate field, because a new field would leave two names for one value. The rename touches `defense`, `baseDefense` and the comment in Unit, plus the matching weighting loop in GameScreen. This is a pure rename, so behaviour must stay identical. Any further reads of the old name in files I have not checked still need a look. A test should pin that the per-group tower totals are the same as before.